The conversation list callback still hands `LazyListScope.item` a raw `SwitchedComposeLambda` object as the item's content. That is not the usual composable content block. The item for `fragment` case 11 should be an ordinary composable lambda that still renders the same content, in line with how other screens now pass content.

Right now the callback casts `p1` to `LazyListScope` and calls `item(null, null, SwitchedComposeLambda(fragment, 11))`. The third argument is a prebuilt lambda object that stands in for the item's composable content. The item API expects a content block with `LazyItemScope` as its receiver. Passing this object directly ties the call to whatever calling convention `SwitchedComposeLambda` happens to implement, and that is unclear. The profile section is moving the same way: it drops `rememberComposableLambda` and wraps an existing row invoker in a lambda argument with `currentComposer`.

I'll keep the two null arguments, which are probably key and contentType, and make the content a trailing lambda. Inside it I call `SwitchedComposeLambda(fragment, 11).invoke(this, currentComposer, 0)`. Here `this` is the item scope, and that requires importing `currentComposer`. I'm not rewriting `SwitchedComposeLambda` itself, because its switch over index 11 probably serves other callers too. One caveat is that the object is now built inside the composition on each recomposition rather than once. I still need to check that it holds no state that needs remembering. A test should confirm that the list item renders the same content as before.